Tree node classes and their callers compare node types using bare integers such as 40 and 60. Nobody can tell what these numbers mean, and a typo would compile silently. We want node types expressed through named, shared definitions so the code documents itself and the classifications stay consistent across the data-control tree.

In OperationDefinitionNode, getNodeType returns the literal 40. The model-path logic checks whether the master node's type is 60 before it prefixes the master's path. Elsewhere 40 means a method node and 60 means a data-control node, but nothing in this file says so. Other node classes and views use the same raw numbers: 10, 30, 80, 100 and 110. The same values are repeated in many places with no single source.

DataControlTreeNode already looks like the natural home, so I'll refer to its named constants: METHOD_NODE for 40 and DATA_CONTROL_NODE for 60. In this file that also means importing oracle.adf.dt.controls.DataControlTreeNode. The constants must keep exactly the old numeric values, because other code and persisted metadata probably still depend on the numbers, and this should be a pure readability change with no change in behaviour. The checks should confirm two things. getNodeType still returns 40. getModelPath still skips the master prefix when there is no master or the master is a data-control node.